Save As needs checked behaviour for databases. If a user picks the ".script databases" filter in the file chooser and types a bare name such as "shop", the editor should save a database named shop.script, not a plain file named "shop". The new entry at the top of the recent-files list should be the database one, prefixed "CDO: ". This keeps the filter choice from being silently ignored.

The existing tests in this class drive saving and check that the first recent file equals the saved path. None of them goes through the chooser's filter. So nothing shows that choosing the database filter and typing a name without an extension produces a database. If `SaveAsActionListener.saveAs()` ignores the active filter when the name has no extension, the user probably gets the wrong kind of save. That code path still needs a look.

The dialog is modal, so I start `saveAs()` with `invokeLater` rather than on the test thread. I then poll the showing windows for a `JDialog` and pull the `JFileChooser` out of it with `EditorFixture.find`. On the EDT I select `getChoosableFileFilters()[2]`, set the selected file to "shop" next to the existing file, and approve. Index 2 depends on the order in which the filters are registered, so a change to that order would break the test. I wait for the "Saved as" popup, then assert two things: shop.script exists as a file, and the first recent entry starts with "CDO: ". The second check uses the entry itself as the failure message, so a wrong entry is easy to diagnose.